The invoice document screen has problems the current test cannot see. It builds the screen from hand-made extras, not the way a user reaches it, so a mismatch with what the invoice list really sends would go unnoticed. The "time on invoice" setting works backwards: entries lose their time while it is checked. The PDF is written to the shared external storage root instead of the app's own files. After an invoice is paid, nothing confirms it shows under PAID on the main screen. I want the test to open the invoice as a user does and to check these behaviours.

Today the test's open() builds an Intent for SubjectActivity by hand, with clientUuid, uuid, an _id of 1, the title "7" and isPaid false, and launches it. That only proves the screen works with the extras I chose. The real path is the main screen's invoices section, where a tap on a row starts SubjectActivity with whatever the list puts in the intent. If those extras differ from mine, users see a broken document and the test still passes. So open() should start MainActivity, go to the invoices section through the navigation drawer's nav_invoices item, tap the invoice row, and launch SubjectActivity from the intent the main screen actually starts.

That list is probably filled in the background, so right after the drawer action it may still be empty. I will find the invoices fragment by its tag "3", read its listview, and idle the main looper in 100 ms steps until the adapter holds the expected count, for at most 20 seconds. Then I assert the count so a timeout fails clearly. With one invoice I expect 2 rows, probably a section header at position 0 and the invoice at position 1, so I click position 1. The main screen may start other activities before this one, so I skip started intents until one targets SubjectActivity.

Going through the main screen brings in data from other tests. The fixture now uses System.nanoTime() as MyApplication.userId and passes that id to insertInvoice and insertInvoiceProperty, instead of a fixed 1. That way only this test's invoice is counted. The shared SQLiteHelper instance also has to be cleared first, because Robolectric gives each test a new data folder while the static helper would keep the first test's file. TestData gets a helper that resets mInstance through reflection, and the fixture calls it before anything else.

The expected text changes because the time-on-invoice check in SubjectActivity is inverted. The settings store 0 while the box is checked, so the condition must compare against 0. With no profile turning it off, the entry line should now carry its time. I also set use24 to 1 so the time is stable on the 24-hour clock. The first entry line then reads "02/03/2026 09:00:00  1:00  $10.00" instead of only the date.

The PDF moves from Environment.getExternalStorageDirectory() to the activity's getExternalFilesDir(null), so the test looks for "hourskeeper/Invoices/Invoice 7.pdf" there. SubjectActivity changes with it in a few ways. It writes under the app's external files. It replaces characters that are illegal in file names in the title. It embeds DejaVu Sans from the assets in place of Helvetica, because the currency signs need it. It splits multi-line text into separate lines. A title of "7" is unaffected by the file-name cleanup, so the path the test expects stays plain.

The paid test gains a last check. After the payment, a fresh MainActivity's invoice list should again show 2 rows, and the title at position 0 should read "PAID", so the invoice is now filed under the paid section. The tests should pin down four things: the invoice opens from a real tap on the list, the time appears on entry lines while the setting is on, the PDF lands in app storage with the expected name, and a paid invoice moves under PAID.